The coroutine that saves the plugged-in service's current charging history row through Room still refers to its runtime and database types by odd short names whose meaning is unclear, such as `j0_2`, `m0_2.Q`, `r8.Unit` and `z1.RoomDatabase`. The other coroutine classes are moving to the standard Kotlin, coroutines and Room classes. This one should build against those real libraries too, so that it stays consistent with the rest and readable, while still saving the same row in the same way.

Today `SaveChargingHistoryCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from oddly named packages. Its `invokeSuspend` first calls `m0_2.Q(obj)` and then reads `ChargingHistoryDatabase.factory` into a local of type `j0_2`. It gets the DAO through `factory.m(service).getDao()` and picks up `service.chargingHistory`. None of these imports says what it actually is. The sibling coroutines, such as `BatteryChargeTextLambda`, `SplashStartLambda` and `PictureSizeLoader`, are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If this class kept the old names, it would no longer line up with them.

I'll map each import onto the real library class. `Intrinsics`, `Unit`, `Continuation`, `SuspendLambda` and `Function2` go to their `kotlin.*` homes, `CoroutineScope` goes to kotlinx, and `EntityInsertionAdapter` and `RoomDatabase` go to `androidx.room`. The `m0_2.Q(obj)` call becomes `ResultKt.throwOnFailure(obj)`. It has to stay the first statement, so that a failed result is rethrown before the database is touched. The factory local becomes `ChargingHistoryDatabase.Companion`. I still need to check that the database class really declares `factory` with that type and that `m(...)` is still its accessor. I'll also check that the DAO implementation uses the same Room adapter classes. I'm making `Function2` generic rather than leaving it raw, to match the other classes. A thin wrapper over the old names would only add another layer of unclear types.

For tests, the class has to compile against the real runtime. A run of the lambda with a service holding a charging history should insert that row through the DAO. Passing a failure result should throw before any DAO call is made.